Three problems come up when restoring settings from Google Drive. If the download or the restore fails, the temporary zip stays on disk. A failed Drive call reports a generic reflection error instead of the Drive error that explains what went wrong. The result screen also builds a second copy of the message text on top of what it already draws, and it crashes when the message is null. I want temp files removed whatever happens, the real cause reported, and the result screen to show its title, the message once and an OK button.

In the restore path of DriveOperations, a temp file is created and then downloadFile is called through invokeDriveMethod. Next, configManager.restoreConfigs runs on that file, and only after it returns is the file deleted. The existing comment already admits the flaw: if the download or the restore throws, the delete never runs and the zip is left behind. Putting the download and the restore inside a try, with the existence check and delete in a finally, covers every exit. I declare result before the try so the code after it can still use it. The exception still propagates as before, so the surrounding error handling is unchanged. Only the leftover file goes away.

invokeDriveMethod looks up the method by name and calls it with method.invoke. Any exception from the drive service therefore comes back wrapped in an InvocationTargetException. That wrapper usually has no useful message of its own, so whatever error the user or the log sees probably says little. I catch InvocationTargetException and rethrow its cause when the cause is an Exception, so callers get the drive call's own failure. If the cause is an Error or is missing, I rethrow the wrapper unchanged rather than wrapping an Error or throwing null. The method already declares a broad throws clause, so callers need no change, though I still want to check where these failures are caught and shown.

MessageScreen.method_25426 currently picks a colour by searching the message for ✅, "success", ❌, "error" or "fail". It then adds a class_7842 text widget centred 40 px above the middle. It also calls message.getString() without a null check, even though the log line just before allows for null. The screen's render already draws the title and the message: the existing test's draw capture shows "✅ Operation Successful" followed by the message. So the widget is a second copy of that text. I remove the colour logic and the widget, together with the class_7842 import, and keep only the OK button. Adjusting the widget's position or colour would still leave two copies and the null crash, which is why I am not taking that route.

Edge cases: the temp file may already be gone when the finally runs, which the exists check handles. The message may be null, and init no longer dereferences it. I should confirm that render copes with null too. Drive methods that throw checked exceptions now reach callers unwrapped, so any code that caught InvocationTargetException explicitly would need a look.

For tests, the screen test should read everything the current screen draws, widget labels last. After a save it should see exactly the title, "✅ Successfully saved settings to Google Drive!" and "OK". After a restore it should see the title, "✅ Successfully restored 1 files!" and "OK". An exact list fails if the message appears twice. A shared drawn() helper in TestGame replaces the inline class_332 setup, and the label("✅") checks go away. Further tests could check that no settingsync temp zip remains after a failed download, and that the shown error carries the drive server's own message.